On the score helper sheet, a tied game should be labelled as a bye/forfeit and left out of the averages. This works for low scores, but ties at higher values, such as 140-140, are treated as real games and skew the averages. Every tie should count as a bye/forfeit, whatever the score.

The tie check in the sheet's paint code compares `sum.red_score == sum.yellow_score`. The scores are probably boxed `Integer`s, so `==` compares references. It only catches a tie when both values come from the small-integer cache. That explains why a 40-40 tie is caught but a 140-140 tie falls into the else branch. I want to compare by value. I prefer `Objects.equals` over unboxing with `intValue()`: if both scores are null it still treats them as equal, and it never throws. Whether null scores can reach this point still needs a look.

The existing test enters the forfeit as 40-40, which passes whether or not the bug is there. It should use 140-140 so it pins down the bye/forfeit label and the `validGames` decrement for values outside the cache. While I'm in this method, I'll also open the background image stream in a try-with-resources block so it gets closed after `ImageIO.read`.